The call notification built by NotificationHelper looks the same for every user. For pro users the contact name should appear empty. Its resources should come from the app's own package. Other code, such as the call service, also needs to reach the notification manager, for example to update or cancel it.

Today NotificationHelper pulls R from com.ralretia.vn.callscreen, which is probably no longer where the app's resources live. I'm switching it to com.calvofen.flash.call.R and need to check that every layout, string and drawable it uses exists there. The helper also keeps notificationManager private, so callers have to go through the helper for everything. Making it a public val is the smallest way to expose it. Adding wrapper methods for each call would mean more code for no gain.

For the pro behaviour, I'd rather reuse the shared pro-status check and shared empty-name value from the obrolix package than define local ones. That keeps this helper in line with the other screens. The name lookup inside the builder still needs a look. A test should confirm that pro users get an empty name and that non-pro users still see the real contact name.